ViewUtils carries several aliases that do the same thing under different names. Four click-debounce names all call isFastClick, four confirm-dialog names all call showConfirmDialog, and showAlertDialog calls showMessageDialog. Callers pick among them more or less at random, so the same behaviour reads differently from file to file and the class is harder to navigate. I want one name per behaviour. Every caller should use the canonical methods, and the redundant aliases should go away.

The aliases are isFastDoubleClick, isDoubleClick, isQuickClick, isRapidClick, showConfirm, showTitledConfirmDialog, showTitledConfirm, showTitleConfirm and showAlertDialog. Each one only forwards its arguments to isFastClick, showConfirmDialog or showMessageDialog. Nothing extra happens in between, so no caller's behaviour can change. The only problem is the duplication itself. Reading callers, you can't tell that showTitleConfirm and showTitledConfirmDialog are the same call. A reader could also assume isDoubleClick checks something different from isFastDoubleClick.

I could mark the aliases @Deprecated and keep them for a while. That would let the names drift back into use. All the callers are in this project, so I'll delete the aliases and move every caller to the canonical name in the same change.

The call sites I know of are these. BtnGameListActivity, BtnGMListActivity, CommentResetClickListener, SubscribeSuccessDialog, SignAgainSucessDialog and BuyIxneLorFragment use isFastDoubleClick. SellIxneLorFragment uses isDoubleClick. SaveImagePermissionCallback, IxneLorDetailActivity, DownloadHelper and OrderCancelConsumer use the confirm aliases. The titled forms map to the showConfirmDialog overload that takes activity, title, message and positive. The untitled showConfirm maps to the overload with activity, message and positive. The callers that pass a null title keep passing null, which showConfirmDialog already received through the alias.

Other files probably use isQuickClick, isRapidClick or showAlertDialog too, so I'll search the whole project before deleting those. Compiling the project is the real check here: any caller I missed will fail to build.